In getDefaultServantId of ServantDao, the local variable names are confusing. The table-name variable is called dbTabDrvServantStr, and the result is held in vid, which suggests a different entity and does not say it is a servant id. Rename them so the method says plainly what it looks up and returns. Its behaviour should stay exactly the same.

The method reads the servant table name from resources and queries rows where the is-default column matches "1". It reads _id from the first row, or keeps -1 as an invalid marker, then closes the cursor and helper and returns the value. The logic is fine, but the local names are not. dbTabDrvServantStr is unclear, and vid reads like a leftover from some other entity. I'll rename them to servantTable and servantId. I'll leave tcServantIsDefaultStr alone because its meaning is clear enough, and a wider rename would only add noise.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method needs to change. There is an existing comment that getInt truncates ids beyond the int range. I'm not fixing that truncation here, because it is a separate concern and belongs in its own change. Any existing test should pass unchanged. It should cover two cases: -1 is returned when no default servant exists, and the right _id is returned when one does.